When a playlist manager finishes expanding a playlist, the AudioService keeps holding the old, unexpanded copy. Its playlist stays empty or short even though the manager's current playlist now has every track. Tapping play on an expanded list, or anything else that reads the service's playlist, sees stale data. Also, an expansion that is cancelled reports the cancellation and then carries on as if it had not been. After an expansion, the service playing that list should hold the expanded playlist. A cancelled expansion should stop there.

Today each manager ends a successful expansion by calling AudioService.onPlaylistExpanded. That call goes through takePendingPlay with play set to false, so it only drops a PLAY that was waiting on the list. The service's own playlist is never touched. Worse, the managers pass the wrong object. Audio152728_PlaylistManager and Podcast23096_PlaylistManager pass the original `current`/`originalPlaylist`, and the Audioplayer manager passes its unexpanded `playlist` where it should pass `expandedPlaylist`. So even if the service did replace its copy, it would get the old one back. The cancel branches set CANCELLED_EXPANDING and broadcast an error, but they do not return. Whatever follows the if/else can still run, and in the podcast manager that probably includes the save that comment mentions.

My fix has three parts. In each manager, the cancel branch returns, and onPlaylistExpanded gets the expanded result. In takePendingPlay, when play is false and the expanded playlist isSamePlaylist as service.playlist, I call service.setPlaylist with it. I considered having the service watch the PLAYLIST_EXPANDED broadcast instead, but the static hook with its running reference is already there and already posts to the main thread, so it is the natural place. Matching by isSamePlaylist keeps an expansion of some other list from replacing what the service is playing. The null check on the service and the playlist already covers the case where no service is running or expansion produced nothing.

Order matters inside the posted runnable. The pending PLAY is dropped first, since it named a track of the old list, and then the playlist is swapped in. Because the swap runs on the main looper, anything that reads the service right after expansion sees it only once the main thread has run the queued work. I still need to check whether setPlaylist resets playback state in a way that matters when the service is mid-track on a list that is being expanded.

The tests should start a real AudioService and set its playlist to the empty one. Then they expand through the Audio152728 manager and expect 3 tracks on the service, switch to the Podcast23096 playlist and expect 2 after the feed expands, and do the same through the Audioplayer manager expecting 3. In the Audioplayer case the main looper must be idled before asserting so the posted runnable has run. The Audioplayer test in particular would fail if the expanded object is not passed to onPlaylistExpanded.